The sign-in screen's view binding class does not compile against the project's view-binding dependency. It imports a `ViewBindings` helper from a package other than AndroidX, and every child lookup passes the view ID first and the root view second, which does not match the AndroidX helper's signature. The sibling binding classes for the user profile, workout notes and exercise info fragments have the same kind of problem. I want the sign-in binding to use the standard AndroidX view-binding lookup so it builds and binds the same views as before.

Right now the sign-in binding's `bind` method walks a labelled `missingId` block. For each widget it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The sign-in button, the email and username text views, the user photo image views and the username linear layout are all looked up this way. The root itself is not looked up. It is cast directly to `FrameLayout` as `signInLayout`. The import at the top is `viewbinding.ViewBindings`, which is not the AndroidX package, and the argument order is reversed from what AndroidX expects.

The cause is a helper reference that does not line up with the real library. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the ID second. It is generic in its return type, which is why these assignments to `Button`, `TextView`, `ProgressBar`, `SignInButton`, `ImageView` and `LinearLayout` need no explicit casts. So I need two fixes: point the import at `androidx.viewbinding.ViewBindings`, and swap the arguments at every call site to `(rootView, id)`. I am keeping the cast-free form here because the generic return type makes it correct. The other binding classes keep their explicit casts, which also compile, so I don't need to make them match on that point.

I considered adding a small local wrapper that keeps the `(id, rootView)` order, but that would keep an odd project-local indirection alive. The same cleanup is going on in the sibling classes, where `views.ViewLookup` and a helper whose name `g_2.i` is unclear are being replaced with the AndroidX call. Using the library method directly keeps every binding class consistent and removes the need for any custom lookup helper. Any such helper class probably becomes unused, and it still needs a look to see whether it can go.

The control flow stays as it is. Each null result still breaks out of `missingId`, and the `FrameLayout` cast of `rootView` is unchanged. The `int id` variable is still set before each lookup, so the failure path after the block can still report which ID was missing. With a generic return, a view of the wrong type under one of these IDs would probably surface as a `ClassCastException` at the assignment rather than as a missing view. That matches what the cast-based siblings already note. I should check that every call in this class is converted, including the ones after the root cast, so none of the old-order calls are left behind. I should also confirm that the view-binding artifact is on the module's classpath.

A test should inflate the sign-in layout and call the binding's `bind` on it. It should assert that each field, such as `signInButton`, `progressbar`, `userPhoto` and `usernameTitle`, is non-null and is the expected widget from the layout. A second case should bind a layout that lacks one of these IDs and confirm that the missing-view failure is raised for that ID instead of a silent null or a crash elsewhere. Building the module is itself the first check, because the current form fails before anything runs.